The Facebook sharing path in the viewer passes around a file id, a title, the photo's width and height, and a link base from the server. The code labels these as share ids, tokens, URLs, MIME types and file names, which misleads anyone reading or changing it. The names should say what the values actually are.

FacebookLoginCallback keeps six constructor arguments in fields called holder, shareId, shareToken, width, height and baseUrl. On a successful login, onSuccess forwards them in that order to ViewerActivity.postToFacebook. Following the values back, ShareResponseCallback receives a file id and a title and hands those to showShareDialog, together with the width, the height and the server's "baseUrl" string. So "shareToken" actually holds the title, and "shareId" is a file id. ViewerOpenListener is worse, with url, mimeType, description and fileName for the same values. Nothing is wrong at runtime. Only the labels are.

I keep the argument order and types exactly as they are. That leaves every call site, including the postToFacebook signature, positionally the same. I rename to fileId, title and linkFormat. linkFormat fits if postToFacebook probably builds the post link from that value, and I need to check its parameter names so they line up. The same cleanup goes into ViewerOpenListener and ShareResponseCallback, and into the deviceId and ThumbnailRequest accessor renames in related classes. Any caller of the renamed accessors needs updating too. A test should confirm that postToFacebook still receives the same six values in the same order, on both the logged-in path and the after-login path.